This click dispatcher still refers to an unclear collections helper, the old location of the subscription popups class, and the old deep-link method name on the callback. Those APIs have moved or been renamed across the project, so this listener no longer lines up with them. It needs to match the current APIs while keeping the same behaviour.

Right now `DispatchClickListener` copies `roamingInfoItem.items` through `CollectionsKt___CollectionsKt.c1` before building a `RoamingInfo`. It imports `SubscriptionPopups` from `app.popups` and calls `deepLinkCallback.openDeepLink(link, null, null)`. Neighbouring listeners are being moved to `kotlin.collections.CollectionsKt.toList`, to `handleDeeplink` on `DeepLinkCallback`, and to a `subscription` package for the popups class. I'll follow the same pattern here so the file agrees with them. `c1` is probably a plain list copy, so `toList` should keep the behaviour: `RoamingInfo` gets its own snapshot of the items and does not hold a live reference to the adapter's list. I'd rather use the public stdlib entry point than write a hand-written copy loop, which would only add noise.

The deep-link branch passes `link`, which can be null, plus two nulls. The renamed call should keep exactly those arguments. I still need to check that `handleDeeplink` accepts a null link the same way the old method did.

A test should check two things:
- A roaming click emits an event whose bundle holds a `RoamingInfo` with equal items.
- A deep-link click reaches `handleDeeplink` with the link and null extras.